The circular avatar crop transformation is named GlideCircleTransform2. The "2" suffix is confusing and suggests a second or experimental variant. Rename it to a clean GlideCircleTransform and have every adapter that crops comment, staff, people and fan avatars use that name, so the utility reads clearly.

Today CommentAdapter builds its avatar RequestOptions with the error placeholder default_people_head_img, Priority.HIGH, DiskCacheStrategy.ALL and memory caching left on. It rounds the head image by applying new GlideCircleTransform2(). The transform class crops to a circle and has an optional border constructor taking a dp width and a colour. It also has a no-arg constructor, which is the one these adapters call. The name has a trailing "2", and this utility is imported across many adapters.

I'm renaming the class and both of its constructors in place, not adding a wrapper or alias. A wrapper would leave two names for one behaviour. Because it is a pure rename, every importer has to change in the same step, or the build breaks. That includes CommentAdapter, CommentAdapter3, ConversationRecordAdapter, BlackListAdapter, the staff adapters, SearchPeopleAdapter and others. I still need to check for any existing class already called GlideCircleTransform that would clash. The only check needed is that the project compiles and avatars still render circular.